The profile questionnaire keeps its answers in two places. Most question screens (name, email, marital status, Hispanic descent, education, pets) save to and restore from one shared profile store. The mailing address screen instead writes its fields straight onto the offerwall client object. So a user's answers are split, and whatever sends or reads the profile cannot count on seeing all of them in one spot. Every question screen should read and write the same profile owned by the offerwall client. Answers entered earlier should still reappear when a screen is shown again.

Right now each question fragment calls ProfileData.getInstance() to save its answer and to pre-fill the UI when the screen is rebuilt. In PetQuestionFragment that means the petIndices flag array. The left group's checkboxes map to slots by their child index. The right group's checkboxes are offset by leftBoxes.getChildCount(). The "none" box is kept exclusive by clearing the other slots, or its own, whenever a click happens. MailingAddressFragment is the odd one out. It writes address1, address2, city, state and zip through AdscendClient.getInstance(). So address data ends up somewhere other than the name, email and pet data.

The root problem is that there are two owners for one user profile. Anything that gathers the answers for the offerwall has to know to look in both places. A new question screen could easily pick the wrong one. I want one owner, and the client is the natural choice because it is what consumes the profile. So every fragment goes through AdscendClient.getProfile(). That covers the ones on ProfileData.getInstance() and also the mailing address screen, which currently reaches into client fields directly.

Another option would be to point the mailing address screen at ProfileData.getInstance() and leave the rest alone. That keeps a free-floating singleton the client has to reach for on its own. Routing every access through the client makes the ownership explicit in one accessor. I am keeping the field names and their meaning unchanged: petIndices, hispanicIndex, maritalAnswerIndex, highestEducationIndex with -1 meaning unanswered, email, firstname, lastname, and the address fields. That way the fragments' logic stays exactly as it is and only the source of the object changes. I also import AdscendClient in place of ProfileData in each of these fragments.

The main behavioural risk is identity. getProfile() has to hand back the same instance on every call, and that instance must survive as the user moves between pages. Otherwise the restore paths lose earlier answers. Those paths are the setText calls in EmailFragment and NameFragment, the setChecked loops in the radio and pet fragments, and the -1 check in HighestEducationFragment. It must also never return null, because every call site dereferences it immediately. The pet screen calls it many times in one click handler, so a fresh object per call would silently drop all but the last write. I still need to confirm that petIndices on the returned profile is sized for the left and right group children combined, the same as before.

I need to find every other reference to ProfileData.getInstance() and to the address fields on AdscendClient. That includes the code that builds the request or hands the profile to the offerwall. Those references must read from the same profile, or the address would stop being sent. Whether ProfileData itself stays as the type behind getProfile() or gets folded in still needs a look. The remaining question fragments that are not in front of me probably need the same switch.

A test should fill in every question screen, including the mailing address, and then check that one profile object returned by the client holds all the values. Some specific checks are worth adding. Recreating a fragment should restore its saved state. Checking "none" on the pet screen should clear all the other pet flags, and checking a pet should clear "none". The education index should stay at -1 until an answer comes back from the list screen.